Several activities and adapters still put an explicit cast on every findViewById call, for example (RelativeLayout), (TextView), (ImageView) and (ListView). Lint flags these casts as redundant. They clutter the view binding code and make it harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, and with these warnings cleared across the project.

In this activity's onCreate, ll_Ad_Progress, no_image, main_back and cut_video_mycreation are each bound with a cast on findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same types. A mismatch between a layout id and the field type would still surface, but as a ClassCastException at the assignment rather than at an explicit cast. Everything else stays as it is: the empty VmPolicy, the 100 ms handler that hides the overlay, and clearing AUDIO_FROM_VIDEO_LIST before the scan.

The same cleanup applies to the other drum activities and to AudioMycreationAdapter. One case there is a literal rather than a view cast: SmartDrumActivity2's (float) 1.0 becomes 1.0f. The project probably needs to compile against SDK 26 or later for type inference to work, so I still need to check compileSdkVersion. No new tests are needed; a build with a clean lint run and a quick launch of each screen should confirm nothing changed.